The home screen's callbacks are written against short, unclear types and methods such as i_2, l_2, t_2, h, c0, V and a9.a_2. That makes it hard to tell what happens on a location fix, on a schedule update, or when the premium banner is tapped. The same applies to the drawer toggle and the permission requester. I want these handlers expressed in terms of the standard Kotlin function types and the usual Fragment and DrawerLayout calls, with behaviour unchanged. The menu, close, Hijri date and premium paths should then be exercised by tests, so future edits can't quietly break them.

HomeUpdateHandler is one class with three jobs, selected by variant. Variant 0 takes a Location and, when it is non-null, asks the PrayersViewModel to load timings for that latitude and longitude. Variant 1 takes a Schedule and writes the Hijri day, month designation, year and year designation into the binding's hijriDateText, separated by single spaces. Any other variant treats the argument as a View and starts PremiumActivity. Today all of this sits behind i_2 and l_2, an entry point named h, a return value t_2.a, and helpers a9.a_2.w and a9.a_2.g. The fragment calls go through c0 and V. None of these names says what it does, and the sibling handlers DrawerToggleClickListener and LocationPermissionRequester have the same problem.

I plan to make the handler a Lambda<Unit> implementing Function1<Object, Unit>. Its entry point becomes invoke, returning Unit.INSTANCE. The uninitialised-binding path becomes Intrinsics.throwUninitializedPropertyAccessException("binding"), and the null check on the clicked view becomes Intrinsics.checkNotNullParameter. The premium click then reads as startActivity with an Intent built from requireActivity(). The alternative is to keep the short names and only add comments, but that leaves every caller still depending on them. Using the real Kotlin types means the handlers can be passed anywhere a Kotlin lambda is expected. The Parcelable.Creator local now refers to n_2.CREATOR. Its purpose is unclear, and it is not used in the body, so I am leaving it alone rather than guessing at it.

The edge cases stay as they are. A null binding in variant 1 still throws before touching the view. A null location in variant 0 still does nothing. The comment notes that every non-null location triggers a fresh load, with no de-duplication, and I am not changing that here. The premium intent is explicit, so there is no chooser to handle.

The other two classes move the same way. In the drawer toggle, the manual lookup of the START drawer, with its own IllegalArgumentException, collapses into drawerLayout.openDrawer(8388611), and d() becomes closeDrawers(). The permission requester's Function0 invoke uses registerForActivityResult with RequestMultiplePermissions, plus requireContext and requireActivity. Callers that invoked h or b probably need a look to make sure they now go through invoke.

The tests should pin down the observable behaviour. Tapping icMenu must leave the START drawer open, and tapping icCloseDrawer must close it. Because the drawer animates, the test has to advance the looper and settle with computeScroll before asserting. With a device location and a local prayer-times server behind the base-URL property, the city and country should appear along with the Hijri date text. It would also be worth asserting that a tap on the premium entry starts PremiumActivity.